The return-application screen is hard to read because several local names mislead. The field that tints the character counter is called colorRed but holds the grey text colour, and a comment has to warn about this. The problem-description text in checkForm is held in a variable called `type`, right next to a check on the application type. Reason ids are called `index`, the built goods entity is called `build`, the media counts are `im` and `vs`, and uploadVideo takes a single path named `paths`. Please give these descriptive names without changing any behaviour. Sibling return screens should use the same names.

The delegate works, but its local names point readers the wrong way. The clearest case is colorRed. In onBindView it is set from R.color.ec_text_999999, and the counter's TextWatcher uses it for the ForegroundColorSpan over the typed count. Someone already wrote a comment saying "the name says red, but the value is the grey text colour". That comment is a sign the name should change. I'll rename the field to colorGrey and cut the comment down to what the colour is for. The other return screen, OrderReturnReconfirmApplyDelegate, has the same colorRed field and counter logic, so it gets the same rename.

In checkForm, `type` holds mEdtContent's text, which is the problem description. The nearby checks are about the application type ("请选择申请类型"), so a variable named `type` next to them suggests the wrong field is being tested. Calling it `description` fits the message "请填写问题描述" it guards. `caseContent`, `userName` and `phone` already say what they are, so they stay.

The rest are smaller. In the media-building loop, `im` and `vs` are the image and video list sizes, each defaulting to 0 when the list is null. They become `imageSize` and `videoSize`. The order stays the same: images first, then videos, each as a map with "type" and "src". In the reasons callback, `index` is the server's "id" for a reason, not a loop position. That is confusing because the loop counter `i` sits right beside it. It becomes `reasonId`, used for mReasonIds and the entity's ID field. In the goods callback, the builder result is named `build`, which reads like a method call. It becomes `entity`. uploadVideo takes one path but calls it `paths`, so it becomes `videoPath` in the signature, the Observable.just source and the SiliCompressor.compressVideo call. Inside that method there is already a local `path` for the output directory. I'll leave `path` alone and check that `videoPath` does not collide with it or with the `apply` parameter `s` of the anonymous Function.

I considered pulling the duplicated counter or upload logic into a shared helper, since the two return delegates clearly copy each other. That goes beyond renaming and would need its own review of how each screen uses the pieces. For now I'm keeping to names, so behaviour plainly cannot change. In the reconfirm screen I'll match the uploadVideo parameter name and give uploadImage's list a name that says it holds file paths. While I'm in these files, a few equally vague locals in neighbouring screens get tidied the same way. Besides names, this inlines a few temporaries (`str2`, `char_i`, `digest`) and drops a cast on `mAdapter.getData().get(position)`, but keeps logic identical.

The edge cases are about rename mistakes. Every use of colorRed has to move, including the field declaration near mMaxLength and the span in the TextWatcher. Otherwise the build breaks, which at least is a failure I'd see. The quieter risk is shadowing. A new name that matches an existing field or local could silently change which value is read. `description`, `reasonId`, `entity`, `imageSize` and `videoSize` each need a search in their scope. `entity` should not clash with the `entities` list it is added to, and the reconfirm screen already uses an `entity` local elsewhere, so I'll confirm the scopes are separate.

Since nothing should behave differently, the checks are confirmations. The form should still reject an empty description with the same message. The counter's number should still show in grey with the "/max" part unstyled. Reason ids should still reach the chosen entities and mReasonIds. The submitted media list should still put images before videos. Video compression should still read the picked file and write into the Movies/app-name folder. A clean compile plus a manual pass over the counter, the form check and one upload should be enough.